Day/night theme lookups for resource IDs, colours and placeholders now live in ViewUtils, next to general view helpers. A separate ViewHelper also offers view helpers. Callers should reach theme resolution through a theme-focused utility, so each class has one clear purpose.

In DebugQuickSelectDialog, the row adapter picks the check icon per item. It calls ViewUtils.getResource with the context and either R.drawable.icon_report_selected or icon_report_un_selected, depending on mUsers.get(position).isSelect. That call resolves the theme-appropriate drawable ID. The problem is where the method lives: theme resolution sits in ViewUtils. Other callers also use ViewUtils.getColor and ViewUtils.getPlaceholderRes for theme work, while ViewHelper separately offers setVisibility. I am moving theme lookups to ThemeUtils, where getResId and getColor replace the ViewUtils methods. Plain view helpers like setVisibility consolidate into ViewUtils.

In this file the work is mechanical. I swap the import and route both branches through ThemeUtils.getResId with the same arguments. Selection logic, the adapter-position read and the click listener stay untouched. The same rename runs across DeleteReasonDialog, VoteGroupAdapter, HxActionSheet, the article view holder and probably other files. A check should confirm that each icon still matches its selected state in both day and night themes.